PayCenter does not build against the current common and core libraries. The NotifyObserver annotation is imported from a package that no longer holds it. PwServiceApiCore is imported from the wrong namespace. The WeChat-installed check calls an unclear method, wxApi.a(), instead of the SDK's named API. The pay flow needs to compile again and behave as before.

PayCenter takes NotifyObserver from com.yy.common.notification.annotation, but the notification library now exposes it as NotificationBinding.NotifyObserver. Many other classes need the same one-line import switch, and I have to update each of them. PwServiceApiCore is imported under com.garvato.core.ent.peiwan.function, while IRoomClient sits beside it under com.yy.core.ent.peiwan.function, so I point it there. GetRechargePayUrlResp still comes from the garvato package. I'll leave that import alone unless it also fails to resolve, which still needs a look.

In the WeChat branch, the check is `!wxApi.a()`. When it is true, the user sees the "手机未安装微信" toast and the method returns without broadcasting onPayResult. The IWXAPI method that means this is isWXAppInstalled(), so I call that and reword the comment to say "WeChat is not installed". The behaviour must stay identical: same toast text, same early return, no result broadcast. A test should pin down that an uninstalled WeChat gives the toast with no onPayResult, and that the @NotifyObserver handlers are still registered and invoked through the new annotation type.